The view interface exposes the canvas size under misleading names. The horizontal size is read through `getOffsetX` and the vertical size through `getZoom`, and the setters follow the same pattern. The interface comment even says they are fractional pan and zoom values. In practice every caller uses them as the view's pixel width and height: for centring, hit-testing, ellipse checks and thumbnail placement. Anyone reading the toolbar or routing code is misled about what these values mean. The accessors should be named for what they actually hold, which is the view's width and height. Behaviour must stay exactly the same.

At present `GraphCanvas` keeps `radiusX` and `radiusY` as half of whatever is passed to `setOffsetX` and `setZoom`, and the getters return double the stored radius. So `getOffsetX()` is the full width and `getZoom()` is the full height. Callers use them that way. `HyperTree` calls `setOffsetX(width)` and `setZoom(height)` in resize and builds `getViewBounds` from them. The panel does the same from `viewBounds`. In the toolbar, the mouse-press handler halves them to get the inscribed-ellipse radii, the node hit test scales its tolerance by them, and the logo hit test measures from `options.getOffsetX()`. Nothing treats them as an offset or a zoom factor. The interface comment describing them that way is simply wrong.

I am renaming the four methods on `TreeView` to `getWidth`, `getHeight`, `setWidth` and `setHeight`, and rewriting the interface comment to say they are the view size in pixels. I prefer this over keeping the old names with better comments or adding aliases. Aliases would leave two names for one value, and the misleading ones would keep spreading. The rename touches every implementer and caller: `GraphCanvas`, `HyperTree`, `HyperTreePanel`, the routing code in `RoutingNode`, and this toolbar panel.

In the toolbar there are four places to update. The first is the initial item row position, which uses `options.getZoom()` as the height. The second is the ellipse test in the press handler. The third is the node-proximity tolerance. The fourth is the thumbnail logo region, which uses `options.getOffsetX()` twice. `applet.options` is probably another `TreeView` or something with the same accessors. I still need to confirm it picks up the rename, and to check any other implementers elsewhere in the project. The arithmetic stays untouched, including the `- 5 - 21` offset and the `/ 30D` scaling. The only thing that changes is which name is called.

Because this is a pure rename, the main risk is a missed call site or a swapped axis. Width and height must not be transposed anywhere, especially where one expression uses both. Compiling the whole project will catch leftover old names. A test should pin down that after `setWidth(w)` and `setHeight(h)` on a `GraphCanvas`, the getters return `w` and `h`, including odd and fractional values, since storage goes through halving. It should also check that `getViewBounds` and the toolbar's ellipse test give the same results as before for a non-square view.